The PDF report code is confusing to maintain. The logo-scaling step in the report generator stores the fixed 110-point width in a variable called height, so its worked comment contradicts the code. The third metadata argument is called keywords even though it becomes the author. The report classes should all take title, subject, author in that order, with names that match.

In the logo branch of PdfReportGenerator, the fixed value 110f is called intentHeight. The code divides it by the image's width-to-height ratio and passes it as the first argument to scaleAbsolute, which is the width. So the logo already ends up 110 wide, with its height following the aspect ratio. Only the names and the comment are wrong. I'll swap the names and fix the comment so that a 220 by 110 image works out to a height of 55. The output stays the same. The fallback image keeps its own size, as before.

setDocumentInfo already passes its third argument to addAuthor, so renaming keywords to author changes no behaviour here. I also want every report class to use title, subject, author. In PdfReportBuilder, CattleReport and PregnancyReport, only the names of the subject and author parameters swap; the second argument already went to addSubject and the third to addAuthor. Their callers keep the same behaviour, so no call site needs changing. A test should check that a 220 by 110 logo scales to 110 by 55, and that the author and subject end up in the matching metadata fields.